When a partial playlist is expanded and saved, its name and title are not kept properly. The expanded playlist should have the same id, name and title as the partial one, both in memory and in the saved file. Otherwise a user's "Mix" playlist comes back labelled wrongly after expansion.

In the PlaylistManager service, expansion builds a PlaylistExpander from partialPlaylist.id and partialPlaylist.title. Its comment says the expander keeps the id and title, and the constructor's second argument is probably meant to be the name, so the title lands in the name slot. The partial playlist's real name is lost. Afterwards, description, author and artwork are copied over field by field, but title is not. The existing test never caught this because, of the playlist's own fields, it checked only the id, and the partial playlist it used had no name or title set.

The fix is to pass partialPlaylist.name to the constructor and copy title the same way the other details are carried over. I'd keep the constructor as it is rather than change its signature, because other callers may rely on it, and that still needs a look. The test should give the partial playlist a name and title that differ ("Mix" and "Mix title"), so a swap or drop shows up. It should then check both the current playlist and the one reloaded from expanded.json through PlaylistLoader, so the saved output is pinned down as well.